The child ages in a map search's extra query are parsed character by character. Today "3,7" becomes [3, 0, 7] and "12" becomes [1, 2]. The search model then carries wrong ages and a bogus extra age. Ages should parse as whole numbers, so "3,7" gives [3, 7] and "12" gives [12].

In ObdeLioMapFragmentViewModel, the CHILD_AGES value is mapped one Char at a time with digitToIntOrNull().orZero(). Every separator turns into a 0, and every multi-digit age splits into its digits. The comment above it even records that behaviour. The count parsing nearby uses toIntOrNull on the whole string, so only the ages are wrong. Splitting on a comma would be the obvious alternative, but I don't know for sure which separator callers use. Pulling out runs of digits with Regex("\\d+").findAll handles commas, spaces or any mix of them. It also means separators can no longer produce phantom zeros.

Edge cases: an empty or missing value still gives an empty list. An absurdly long digit run overflows toIntOrNull, and orZero turns that into 0. Signs such as "-3" lose the minus and read as 3. I'll rewrite the comment. Tests should pin "3,7" to [3, 7], "12" to [12], "3, 12" to [3, 12], empty to [], and absent to [].